Compose snapshot state is typed as `yb3` across the code: in `TripleContent`'s constructor and comment, and in many other lambdas, handlers and tests. The name says nothing about what the type is. Readers should see the state type under a descriptive name everywhere, so call sites and comments read clearly.

`TripleContent` takes an `Alternative`, a `RatingState`, a `yb3` showFormState and a kind byte. It passes them straight to `ScreenContentLambda`. Its comment explains that the state lands in the second slot and the rating view model in the third, where kind 1 reads them. Because the type is `yb3`, the comment has to say that yb3 is a MutableState before the slot reasoning makes sense. The type is the snapshot-backed mutable state implementation, so `SnapshotMutableStateImpl` is the name I use. I rename it at the type level and update every reference. The alternative is to add explanatory comments at each use, which would leave the opaque name in every signature.

This is a pure rename. The argument order, the kind byte and what `ScreenContentLambda` receives must not change. The comment keeps its slot explanation and only swaps the type name. Every other holder needs the same update: `ComposeLambda`, `StateSetter`, `DialogToggle`, `ResultRoute`, `StateRoute`, `QueryChangeHandler`, `StateValueSetter`, and the Java and Kotlin tests that construct the type directly. Related placeholder types, such as the modifier, composer and node setters, are probably worth renaming in the same pass. The existing tests that build `SnapshotMutableStateImpl` instances should still pass unchanged in behaviour, and that is enough to pin the rename down.